The home screen's view binding fields carry single-letter names such as `b`, `c`, `e`, `o` and `p`. Reading the home fragment means constantly looking up which letter is the ad container, which is the premium banner and which is the RAM progress bar. That makes every change to this screen slow and error-prone.

Each view on the home layout should have an ID that says what the view is, so the binding fields read clearly. The screen's behaviour, appearance and ad, premium and scrolling logic must stay exactly as they are.

The home fragment drives its whole screen through the generated `HomeBinding` object. Every view it touches is reached by a one-letter field: `c` receives `enableMergePathsForKitKatAndAbove` and the junk animation calls, `e` is passed to `adManager.showAd` and `loadAd`, `o` is the scrolling premium banner, `p` shows "upgrade" or the countdown text, `g` and `h` are given progress values, `j` and `k` get adapters, and `b` is the anchor for `CustomSnackbar`. The logic works, but what each line means can only be worked out from the method it happens to sit in.

The cause is in the layout, not in the fragment. View binding names each field after the view's `android:id`. The home layout's IDs are single letters, so the generated fields are too. The fix belongs in the layout XML: give each view a descriptive ID and let the generated names follow. From the fragment's use I would pick `rootLayout`, `lottieJunk`, `ivPremiumBadge`, `flAdContainer`, `scrollHome`, `pbRam`, `pbStorage`, `layoutHeader`, `rvDashboard`, `rvFunction`, `tvCleanStatus`, `tvCustomDashboard`, `tvRamPercent`, `tvPremiumBanner`, `tvPremiumButton`, `tvStoragePercent` and `viewBannerSpace`. Then I update every use in the fragment.

I considered two lighter options: comments, or local variables that alias the letters. Both leave the misleading letters in the generated class and have to be repeated in every caller. Renaming at the source is the only option that fixes all callers at once. The comment in `onScrollPage` that names `binding.i` as the threshold also has to name the new header field, or it stops matching the code.

Most of the risk is in the layout. Constraint and relative references such as `@id/i` or `@+id/o`, along with `layout_below` and `app:layout_anchor`, must all be renamed together with the IDs. A stale reference would either fail to resolve or silently create a new ID and break the placement. These IDs may also be reused, for example in an alternate layout qualifier, another fragment that reads `HomeBinding`, or code that looks views up by `R.id.p` or similar. I still need to search the project for each of these before treating the rename as contained. Resource names such as `R.anim.o`, `R.raw.j` and `R.color.t4` are just as unclear, but they are separate resources with other users, so I leave them alone here.

Behaviour must not move. The visibility rules for the banner, the ad container hiding when nothing is shown, the skipped scroll listener when `isAlwaysTrue()` holds, and the countdown text are all carried over unchanged, with only the receiver renamed. I am careful not to swap two fields by accident. `o` (banner) and `p` (premium button) both receive countdown text in `updateFlashSaleCountdown`, and `d` (badge) and `m` (custom dashboard drawable) are always set as a pair. Getting either pair backwards would compile fine but show the wrong text or icon.

The build is the first check: any reference left on an old letter fails to compile. Beyond that, a UI test on the home screen should confirm a few things. The RAM and storage labels and progress bars fill. The ad container hides when loading fails. The premium banner hides above the header height and appears below it. After a dashboard edit, the snackbar still anchors to the root view.